On the search screen, typing quickly can show suggestions for an earlier query, because an older request may finish after a newer one. Suggestions can also reappear after a search has already been submitted. The suggestion panel should reflect only the most recent input, and it should stay hidden once a real search has started.

In SearchActivity, searchText fires a Fuel GET against UrlList.SEARCH for each suggestion lookup, with the text URL-encoded. When a response comes back with status 200, the handler fills the suggestion list, or hides the panel if the data is empty. Nothing ties a response to the input that produced it, so replies that arrive out of order can overwrite newer suggestions with stale ones. Separately, search() hides history and searchView, but a suggestion reply that lands afterwards can still act on the suggestion panel.

I'll keep an integer counter on the activity and increment it in searchText, capturing the value locally. The result handler then only acts when its captured value still equals the counter. search() also bumps the counter after its empty-length early return, so any pending suggestion reply is ignored once a real search begins. Cancelling Fuel requests would be an alternative, but a sequence check is simpler and also covers a reply that has already arrived and is queued. Everything runs on the main thread, so a plain Int is probably fine, though that is worth confirming. A test should check that an older response arriving after a newer one is ignored, and that a response arriving after search() leaves the panel hidden.